The view binding classes, including FragmentGalleryBinding and the other screen bindings, look up child views through `R.ViewIds` rather than the standard `R.id` resource class. The lookups should use the real resource ids so the bindings match what the layouts declare and the project builds and binds views correctly.

Right now the `bind` method in FragmentGalleryBinding assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Those ids are `containerClose`, `containerFooter`, `flexibleIndicatorGallery`, `tvImageTitle` and `viewPagerGallery`. The `missingId` block breaks out as soon as a lookup returns null, and `id` then names the missing view in the exception. The only problem is the class these ids come from. It is unclear why they point at `ViewIds`. The layout ids Android generates live in `R.id`, and that is what `findChildViewById` expects.

The fix is to point every lookup at `R.id` with the same field names. I keep the lookup order, the null checks and the break logic as they are, because the order decides which id the error reports when several views are missing. I don't add a mapping or alias class, since that would keep the odd indirection. The same substitution is needed in the other binding classes, such as ActivityBigImageBinding, ActivityBookingProcessPassengerTypeBinding and DialogLoadingBinding, and probably in more files. I still need to search the whole project for any remaining `R.ViewIds` use. A test should inflate the gallery layout, check that `bind` returns non-null views, and check that removing one view throws an error naming that id.